Leaving the extended recipe search leaves the cursor behind its category spinner open. Like the other screens that are now being fixed, it should close that cursor when it is torn down, so that no cursor outlives the activity and its database.

Comments elsewhere in the app say that from API 11 the activity does not manage cursors. So a cursor that backs a widget is never closed unless the code closes it, and the categories cursor behind the recipe_search_category spinner probably stays open after the extended search activity is destroyed. The spinner reads that cursor for the activity's whole life, so it cannot be closed right after loading, as the recipe cursors are in the edit screen. The onDestroy teardown is the place, before the database is closed. That matches what the edit and ingredient-select screens now do. I still need to check how the search activity holds the cursor and whether a glasses cursor needs the same treatment.

The test should reach the cursor the same way the spinner does: take the spinner's adapter as a support CursorAdapter and get its cursor, rather than rely on a field in the activity. That ties the check to what the UI really uses. Then it runs the full pause, stop and destroy sequence and asserts the cursor is closed. The cast assumes the spinner's adapter is a support-library CursorAdapter, which I should confirm.